The "none" portrait entry in the selection list must handle a configuration with no selection stroke, which is now the default, and draw no stroke in that case instead of failing to build. It should also inflate its binding through the project's shared inflation helper.

Right now PortraitNoneViewHolder applies the stroke with a `when` over the configured PortraitItemStroke, and only the solid case adds the stroke view. PortraitItemStroke is now a sealed class with None and Solid, and PortraitItemViewConfiguration defaults its stroke to None. The `when` probably has to be exhaustive, so I add a None branch that does nothing: no stroke view is added and the rest of the binding is left alone. I prefer an explicit branch over an `else`, so that any later stroke type makes the compiler point back here. PortraitImageViewHolder needs the same branch.

The companion factory still calls BindingInflater.inflate(parent, layout). The other holders and the color picker adapter are moving to the `parent.inflate2(layout)` extension from app.ui, so I switch this holder too and swap the import. The layout stays item_portrait_none and the binding stays PreviewItemBinding. A test should build this holder with the default configuration and with a Solid stroke, and check that the stroke view is added only for Solid.